The tournament list should again mark the tournaments the user has selected in their profile filters. The use case no longer lines up with the user account repository's current profile call and profile shape. Failed profile fetches must still return the list unmarked.

Today GetTournamentUseCase calls userAccountRepository.fetchUserAccount(true) and turns a failure into null via getOrNull, returning the tournaments untouched in that case. Otherwise it keys userProfile.filters.tournaments by id with associateBy and rebuilds each Tournament with only the selected flag recomputed. The repository surface is being reshaped; GetUserRanksUseCase, for instance, moves to getUserLeaderboardRanks. So this use case should read the profile through getUserProfile(true). That profile's filters.tournaments probably holds the cached TournamentDto elements in a loosely typed list, so reading .id on each element directly no longer works.

Casting every element would throw on anything unexpected. Instead I keep only the TournamentDto elements with filterIsInstance before associateBy, the same approach the article mapping uses for its categories. This means any other element is simply ignored rather than breaking the list. Duplicate ids still collapse into one map entry, and the null-profile early return stays. The import for TournamentDto is needed. Any other callers of the old repository method probably need the same look. A test should check three things: a profile whose filters mix TournamentDto and other items marks only the matching ids, a failed fetch returns the list unmarked, and order and the other fields come through unchanged.